The post grid fragment still calls WorkManager, SwipeRefreshLayout and DialogFragment members through short single-letter names such as work.b().a(), work.a().h(...), swipeRefresh.h() and sheet.D(...). Nobody can tell from reading it what state is checked or which dialog method runs. The related-post fragments in this set are moving to the readable AndroidX API names, and this fragment should do the same. Its behaviour has to stay as it is: same refresh and load-more handling, same "is_has_failed" flag and false default, same sheet display.

Right now the grid fragment reads only the first WorkInfo of each list. It takes "finished" from work.b().a() and "failed" from work.a().h("is_has_failed", false). The refresh helpers ask swipeRefresh.h() whether a refresh is running, and the favourite sheet opens through sheet.D(childFragmentManager, tag). The sibling RelatedPostsFragment variants use the same calls, and there they map to getState().isFinished(), getOutputData().getBoolean(...) and show(...). That tells me what these names mean. On SwipeRefreshLayout, h() is probably isRefreshing(), judging from the guard in scheduleStartRefresh and the body of our own isRefreshing() wrapper.

This is a rename only. I swap each call for its named equivalent and leave everything else alone. The conditions stay as they are, the "is_has_failed" key and its false default stay, and so do the 150 ms start delay and its comment about the 250 ms stop delay. I'm not moving anything into a shared helper, even though the three related fragments repeat the same first-item logic. Doing that would widen the change past what's needed. The imports and other declarations in this file still need a look, in case they use the short package names. The siblings moved from c.k0.v and c.r.z to androidx.work.WorkInfo and ViewModelProvider, and observers there went from .g(...) to .observe(...), so the same probably applies here.

The edge cases don't change. An empty or null works list still returns early before the first item is read, and a missing failure flag still counts as success. A test should cover three cases: unfinished work shows the spinner and the content, finished work with the flag set shows the failure path, and the load-more bar follows isFinished. It should also confirm that scheduleStartRefresh does nothing while a refresh is already running.